The Kotlin `BirthdayApi` object does not compile, because both calls cast `BaseRespParser` to a bare `JSONParser` with no type argument. The module needs to build again so the app and the new stub-server Robolectric tests can run. Both endpoints should behave as before.

`getFreeTime` and the give-time method both hand `BaseRespParser() as JSONParser` to `BirthdayRestClient.getInstance().get` and `post`, along with an `ApiRequestListener<BaseResp>`. `JSONParser` is probably generic in the type it produces. Kotlin has no raw types, so a cast to a bare `JSONParser` needs a type argument and fails to compile. The client methods also probably tie the parser's type to the listener's type, so the argument has to be `BaseResp` to match. The fix is to make both casts read `JSONParser<BaseResp>`. Nothing else changes: the URLs, the null params on the GET, and the JSON body built from `jsonObject` with `time` and `chat_time` as strings all stay the same.

I could drop the cast altogether. That only works if `BaseRespParser` already declares `JSONParser<BaseResp>`, and I still need to check that. Keeping an explicit typed cast is the smaller step. At worst it gives an unchecked-cast warning.

A test should sign in against the stub server and call both endpoints. It should check that the listener receives a parsed `BaseResp`, and that the give-time body still carries the string fields unchanged.